Several layout call sites pass their main-axis placement (Center, Start) to the box, row and column measure-policy builders through a holder called `AlignmentCompanion`. That argument is an arrangement, not an alignment. The name makes these calls read as if two alignments are passed, which hides the difference between main-axis spacing and cross-axis alignment and invites mistakes when someone edits the layouts. These call sites should take their arrangement values from a holder whose name says "arrangement". Rendered layout must stay exactly the same: same placement values, same flags.

In this lambda, all three branches build a measure policy with `MeasurePolicies.rememberBox`. The first argument comes from `AlignmentCompanion` (Center in the first and third branches, Start in the second). The second argument is `PreferencesSerializer.VerticalCenter`, followed by the composer and a flags value of 54 or 48. The first slot is the arrangement along the main axis and the second is the cross-axis alignment. Because the first value is drawn from something named "Alignment", the call looks like two alignments. The comment in the second branch even calls it "Start alignment". The values themselves are correct. The confusion is only in where they are taken from and what that source is called.

I can't simply rename `AlignmentCompanion`. Across the project it also serves true alignment uses. In some column and block builders its `Top` member is passed where the other value is also an alignment. Those sites belong with alignment constants, while the Start, Center and TOP values used as main-axis placement belong with arrangement constants. So I'm splitting by role. Here every use is in the arrangement slot, so all three become `Arrangements.Center` or `Arrangements.Start`. `PreferencesSerializer.VerticalCenter`, the composer and the 54/48 flags stay as they are. I'll leave the comment's wording alone for now, though it could be reworded later.

The main edge case is behaviour. The new constants must resolve to the same arrangement objects the old holder returned. Otherwise centering or start placement inside these padded, clipped and scrolling boxes could shift, and the remembered policy could be rebuilt. The third branch wraps the box in `ScrollModifiers.verticalScroll`, and that wrapping is unaffected by this switch. The flags argument only encodes stability of the first parameters, and the values are the same kinds of objects, so the flags need no change.

This has to be done consistently. Other screens use `rememberBox`, `column`, `columnPolicy`, `rowPolicy`, `rowMeasurePolicy`, `box` and similar builders with the old holder. Each one needs a check on which slot the value sits in before it moves to arrangements or alignments. Any site I miss will either fail to compile, if the old member goes away, or keep the misleading name. For testing, the useful check is that each affected screen lays out identically: children centered with 40 padding in the first case, start-placed with 16 padding in the second, and centered inside the scroll container in the third. An identity check between the new constants and the values previously used would also pin this down.